The test comments in ConsultTest refer to features by internal codes ("J15", "J16", "J17"). Anyone without the mapping cannot tell what these mean. The comments should name the features plainly (consultation, my doctor, experts) so the tests are readable on their own.

Right now the KDoc on ConsultTest reads "J15 consultation, J16 my doctor, J17 experts". The comment on listsPageInAgainAfterAFailedPage speaks of "the lists of J15 and J16". Those codes mean nothing to a reader who lacks whatever spec or numbering they come from. The class comment already pairs each code with a name, so I can drop the codes and keep the names: "Consultation, my doctor, experts." In the test comment I swap J15 and J16 for "consultation" and "my doctor", using the mapping the class comment gives.

This is a comment-only change. No test names, assertions or behaviour change, so nothing new needs to be pinned down by a test. The same codes probably appear in other test files and comments too. I'll search the project for "J1" style references and rename those the same way, so the wording stays consistent across files.